On the direct deposit email entry screen, tapping the submit button only hands the typed email over as an email update, so submission never starts from that tap. The tap should begin the actual submission flow, including the duplicate check and the already-sent dialog.

Right now the button's onClick in DirectDepositEmailEntryContent clears focus and then dispatches DirectDepositEmailEntryAction.UpdatePayrollEmail(email.value). That reads as an edit action, not a submit. The view model probably cannot tell it apart from an ordinary update, so it has no point at which to run the duplicate check. I'll dispatch a dedicated submit-click action that carries the current email text. Validation stays in the view model, because this action passes the string along unchecked. I won't reuse ContinueSubmission: it carries no email, and it belongs to the later step after the duplicate check (or to the no-location flow). HandleSubmitClick already exists, but it implements CoreButtonUpdater. It has to implement the sealed DirectDepositEmailEntryAction so actionHandler accepts it, and this file needs the import.

Focus clearing stays ahead of the dispatch, and isLoading still drives the button. An empty or malformed email now reaches the view model as it is, so the view model's handling of that case needs a look. I should also check whether UpdatePayrollEmail is still used anywhere or can go. A test should pin down that a click dispatches the submit action with exactly the current field text, and that it no longer sends UpdatePayrollEmail.